In the store option dialog, a shopper can tick as many modifiers as they like, even after an option set's maximum is used up. Choices that would go past the maximum should show greyed out and refuse to be ticked. Tests should then match what a real user can do.

Today the adapter renders every modifier as an enabled check box. It sets the text, with the price when one exists, and the checked state, and that is all. Nothing compares a row against the option set's maximumModifiers. I am adding the rule the dialog needs when the row is rendered. It sums the weight of the ticked modifiers. A modifier that is not ticked and whose weight is more than the maximum minus that sum gets disabled and drawn at half alpha. A maximum of zero or less means no limit. Rows that are already ticked always stay enabled so they can be unticked. The rule only runs when a row is rendered, so the grid probably has to refresh after each check change. That is the dialog's job, and I still need to confirm it happens.

The test helper pick currently asserts only that a matching view exists, and then clicks it. Robolectric's performClick on a disabled CompoundButton probably does not toggle it. Without a guard, a test could silently "pick" an unavailable modifier and then fail later in a confusing way. I am making the assertion also require isEnabled, so the failure names the label. Tests should cover two things: once the maximum is reached, a further choice is not enabled, and unticking a choice enables the others again.